The favorite and history list adapters build the title label image span with an unexplained literal 2 for its alignment, and the favorite adapter calls that span `action`. Readers cannot tell what the 2 means. The intent should be readable, and how the label renders must not change.

Right now FavoriteAdapter picks a label drawable and creates CustomImageSpan(activity, res, 2). It stores it in a variable named `action` and sets it over index 0 to 1 of "x " + goods.title, so the label is drawn in place of the placeholder "x". HistoryAdapter does the same with a bare 2. The 2 is probably a vertical alignment mode, and DynamicDrawableSpan.ALIGN_CENTER has the value 2. Passing the framework constant keeps the value identical and says what it means. I prefer that to a private constant in each adapter, as long as CustomImageSpan really treats its third argument as an ImageSpan-style alignment. That still needs a look. I also rename `action` to `imageSpan` so both adapters read the same.

ALIGN_CENTER is a newer framework field. Being a compile-time int it gets inlined, but lint may still raise an API-level warning against the project's min SDK, so that needs checking. A test should confirm the span's alignment is still 2 and that labels look unchanged in both lists.